The playback engine's player and playlist classes have been reworked, and the service that handles taps on the notification and home-screen widget buttons still calls the old names. Close, next, previous and play/pause from the notification or widget must keep working exactly as before. That means pausing before exit in the same states, moving forward or back through the current list, and starting fresh playback when nothing is loaded. Otherwise the app no longer builds.

Today `RemoteViewsClickService` dispatches on the clicked view id. On `noti_btn_close` it reads `getPlayState()` from the player and, in states 3, 2 or 0, calls `playOrPause()` before `ExitHelper.exit`. Next and previous go through the static `PlayerManager.skip(boolean)`. For play/pause it checks `PlayerManager.getPlaylist().getProgramId() == 0` or a null `getProgram()` to decide between `PlayerManager.play(true)` and toggling. After the rework the player exposes its state as `getState()`, as other callers such as the car activity now use it. `PlayerManager` is a singleton reached via `getInstance()`, and `getPlaylist()` now returns a `CurrentPlaylist`. So the old calls no longer line up.

I'm keeping every branch and every piece of behaviour: the same state set on close, the same analytics events for the forward and back buttons and the log line for the forward one, and the same null check on the player. I'm only switching to the new entry points. For the playing program I'll ask the manager instance directly through `getPlayingProgramId()` and `getPlayingProgram()` instead of going through the list. The manager is probably now the one that tracks what is playing, and that check is about the playing program, not just the list's cursor. I still need to confirm that `moveProgram(true)` wraps past the end and `moveProgram(false)` doesn't, the way `skip` behaved, since the manager's `isRepeat` suggests that rule. A test should pin down four things. Play with no program loaded starts playback. Play with a program toggles it. Next and previous change the playing program. Close in state 3, 2 or 0 toggles playback off before exiting.